The "sex" preference is stored as an int by `updateInfo` and as a String by `putUserInfo`, whichever runs last. `getSex` reads it as an int and `getUserInfo` reads it as a String, so whichever reader runs after the other writer fails on the type mismatch. Both readers should work no matter which type is stored, including on devices that already hold either type. `getSex` should return 0 when the value is missing or not a number.

Right now `getSex` calls `getInt(sex, 0)` and `getUserInfo` calls `getString("sex", "")` on the same key. The comment next to `putUserInfo` already says the last writer decides the stored type. Android's typed getters throw `ClassCastException` when the stored type differs, so one of the two readers always risks crashing. I could make both writers use one type, but installs that already have the other type stored would still hit the same exception. So I'd rather make the readers tolerant. I'll add a small helper that takes the raw value from `getsp().getAll()` and turns it into text with `String.valueOf`. It returns "" when the key is absent.

`getUserInfo` uses that text directly, so a stored int 1 comes back as "1". `getSex` parses the text with `Integer.parseInt` and falls back to 0 on `NumberFormatException`. That covers an empty or missing value, and any non-numeric string, including one with surrounding spaces. It keeps the old default of 0. I also need to update the two comments that describe each reader expecting its own writer's type. Tests should cover these cases: an int stored by `updateInfo` then read through `getUserInfo`; a numeric String stored by `putUserInfo` then read through `getSex`; a missing key giving 0 and ""; and a non-numeric string giving 0.